The provider client connection has three problems. When a source directory submit fails partway through, pooled objects are not always given back, so the pool leaks under repeated errors. The check meant to reject unsupported item requests tests message type 2 twice, so type 4 requests are never rejected. And looking up the service id for an unknown service name throws a NullPointerException when it should leave the default id in place. All three should be fixed.

In the source directory submit path, I take an encoder, call acquireEncodedObject, and release the encoder only on the success path. If anything before that release throws, the catch reports OMM_PUB_SRCDIR_ERROR and returns without releasing the encoder. The response message respmsg is never released on either path. I'll add a finally block that releases respmsg every time and releases encoder_ only if it is still set. On the success path I null encoder_ straight after releasing it, so the finally doesn't release it a second time. I prefer that to moving the release into finally alone, because the encoded message is taken from the encoder before the payload is processed, and the existing early release should stay. I still need to check whether releasing respmsg is safe when its contents were encoded into ecdMsg. It probably is, since the encoded object is a separate acquired message, but I'll verify that.

The unsupported-request branch repeats msg.getMsgType() == 2, which looks like a typo. Type 4 is the one that was meant, so I'll change the duplicate to 4. In the service-id lookup, getServiceNameIdMap().get can return null for an unmapped name, and calling intValue on it throws. I'll guard for null and keep the default serviceId. Tests should cover three things: pool counts returning to baseline after a forced encoding failure, a type-4 request getting the rejection response, and an unknown service name returning the default id without throwing.